InitializationServiceTest has its own private helper that takes the start-up intent recorded by the application, builds InitializationService through Robolectric and calls onHandleIntent. A shared test helper already does this same thing for other tests. Having two copies means the test could drift from how start-up is run elsewhere. The test should use the shared helper for running start-up, and its assertions should stay exactly as they are.

Right now the test class has a private static runStartUp(Intent) helper. It builds InitializationService with Robolectric.buildService, creates it, and calls onHandleIntent with the given intent. The shared StartUp helper has a no-argument run() that pulls the next started service from the application's shadow and then repeats the same build-and-handle steps inline. The first test needs the intent itself, both to check the component class name and to run start-up twice with the same intent, so the no-argument form alone does not cover it. I'll split StartUp so run() fetches the intent and hands it to a package-visible run(Intent). The test can then call StartUp.run(intent), and the test-local helper and the Robolectric import go away.

Edge cases: in the first test, getNextStartedService pops the intent. The second StartUp.run must get the saved intent again and must not fetch another one, or it would get null, so it keeps the intent-taking overload. In the failure-path test, the intent is only used once, so plain StartUp.run() does the fetch itself. That means it takes the next pending start-up request there, which matches what the test already did. The assertions stay the same: three "横排" and two "装饰" after a fresh import, one "装饰" left after the deletion and a second start, and a single bean when the zip copy is blocked.